When the web page calls evaluateCocosCommonFunction, whatever text it passes is pasted straight into the script run by the Cocos engine, so the page decides what code runs, not just what arguments it sends. The page's arguments should reach cc.onCocosCommonFunction only as plain data values. Text that cannot be read as a list of values should not be run at all.

Right now evaluateCocosCommonFunction formats the raw args string into "cc.onCocosCommonFunction(%s)" and hands it to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. Anything in args becomes script text. A literal newline inside a quoted argument also lands in the script unescaped. I want to parse args as the body of a JSON array with Gson's JsonParser. Then I re-serialise each element, joined by ", ", and only that rebuilt text goes into evalString. Re-serialising makes Gson write every value as a proper literal, so strings get quoted and escaped. Quoting or escaping the whole string myself would not keep several arguments apart. The parser is probably lenient, so a bare word like notice comes back as the string "notice".

If parsing throws JsonParseException, I log it and skip the GL-thread call. The mScriptCallBack.onQuitBrowser() call after the try stays where it is, so the browser still quits either way. A test should pass mixed input, a quoted number, a bare word and a string with a newline. It should assert that the page finishes and that exactly one bridge log reads cc.onCocosCommonFunction("6", "notice", "first line\nsecond line") with the newline escaped.